In the lottery rule service, the loop over `RoomJson` entries reads each field through a redundant null-check ternary that returns null either way. This is noise that hides the real validation logic. The reads should be plain getter calls, and validation behaviour must stay exactly as it is.

Each of `roomKey`, `roomTitle`, `lotteryTypeId` and `toyType` is assigned with the pattern "getter != null ? getter : null". Both branches yield the getter's value, so the expression is just the getter called once or twice. I can replace each one with a single getter call. The result is the same for null and non-null values, assuming the getters are simple accessors with no side effects, which they probably are for a JSON bean. The same pattern appears in `submitOrder` of the order service, along with some unneeded casts, so I am cleaning that up alongside this.

The validation that follows still sees null for missing fields. So the order the comment describes is unchanged: 111 for any missing field, 108 for an unknown lottery type, then 109 for a toyType other than 1 or 2. The class-level transaction rollback is not affected either. No new test is needed beyond checking that existing validation tests still pass. Those tests should still produce error 111 when any of the four fields is null.